The live user name labels need a wealth badge chosen from an int level and a VIP badge chosen from a short membership flag. Today the only helper takes a short chat-line level. Without these, the label code can't show wealth and VIP badges next to a live user's name.

LevelDrawables today has a no-argument getWealthDrawable(context) that returns the level_badge_p08 placeholder. Next to it is getWealthLevelDrawable(context, short level), which returns that drawable when level > 0 and null otherwise. The live name-label code probably holds the wealth level as an int and membership as a short isMember flag. Neither matches that short-level signature cleanly, and the VIP case isn't a level at all. I'll add an int overload getWealthDrawable(context, level) and a getVipDrawable(context, isMember). Both follow the same rule, a badge when the value is > 0 and null otherwise. I'm not overloading the short variant because callers would need casts, and VIP would be hidden behind a misleading name.

The art is still the single placeholder, so VIP and wealth look identical for now. Callers must handle null. A test should check that 0 and negative values return null and that positive values return a drawable for both methods. The new label code that calls these, along with the matching singer and gender helpers, needs to line up with these signatures.